The data binding classes for the box screens, such as MyBoxFragmentBinding, pass their layout as a bare integer like 2131493007 to inflateInternal and bind. Nobody can tell which layout that number means, and it can go stale when resource ids are reassigned. The layout should be referenced by its resource name so it stays correct and readable. The same problem exists in the sibling binding classes.

Right now MyBoxFragmentBinding hardcodes 2131493007 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment above the first inflate says that number must stay identical across all of them, and the comment above bind says the binding class is chosen by that id. A raw literal is fragile. Nothing ties it to fragment_my_box, so if the R values shift when resources are added or removed, inflate and bind would quietly point at the wrong layout, or at one that does not exist. The fix is to use R.layout.fragment_my_box in all three calls and reword the comment so it names the constant instead of the number. That keeps the "must stay identical" rule true by construction. I prefer this to introducing a local static field, because a field would just move the same magic number somewhere else. The R reference is what the compiler can check. I need to confirm that R is imported or reachable from this package. The sibling bindings need the same treatment: MyBoxItemBinding, MallFragmentBinding, MailStoreItemBinding, MyBoxActivityBinding and MorePickRewardListBinding each map to their own layout name. A test should inflate each binding and assert that bind on the resulting root view returns an instance of the same binding class.